The test host can only bring the app up through the launcher activity, because that is the only path that creates the content providers the manifest declares. Tests that open a screen directly, such as the map screen, therefore run without the app-start setup Android would normally do. New tests for the monitor flow need two things. They need to open screens directly with that setup in place. They also need a simple way to read back the signed-in user's document in the "monitors" collection, so they can check what the app stored there.

Today `launch()` does two jobs at once. It walks the package's declared providers from the `PackageManager`, registers each with `Robolectric.setupContentProvider`, then resolves the launcher intent and starts that activity. `maps(latitude, longitude)` grants the location permission and plants a GPS fix before starting `MapsActivity`, but it never creates providers. Anything that relies on provider-driven initialisation is missing on that path. That is probably Firebase's init provider, which `MapsActivity` needs in order to reach Firestore.

I considered having `maps()` call `launch()` first and then navigate. That would start the launcher screen with all of its side effects, which is not what a direct-open helper should do. Initialising Firebase by hand in the tests would duplicate what the manifest already states. So I am pulling the provider loop out into its own `providers()` method. `launch()` calls it, then resolves and starts the launcher as before, and `maps()` calls it at the top. Because the loop uses checked reflection, `maps()` now has to declare `throws Exception`, and its callers must accept that. If one test ends up calling both `launch()` and `maps()`, providers would be set up twice, which is worth a check. The new monitor tests also start `InitialActivity` through `start()` directly, so I still need to confirm that path gets whatever setup it needs.

I am also adding `document(user)`, which reads `monitors/<uid>` and returns the result of `get()` immediately. That only works if the test Firestore finishes its tasks synchronously, which I expect the test setup to provide. With it in place, tests can assert the stored fields such as "Monitor Device ID", "Vibrate" and "Beep" after a screen opens. They can also check that opening the map screen directly still works with the providers in place.